The formatting helpers in TimeUtils (getSystemtime, getSystemtimeYMD and getSystemtimeHMS) take a long parameter named `s`. The name reads like seconds, yet the value is epoch milliseconds. Callers can easily pass seconds by mistake and get wrong dates. The parameter names should state the unit plainly so the API documents itself.

Each of the three helpers builds a SimpleDateFormat with its own pattern, gets a Calendar in the default zone, and feeds the argument to setTimeInMillis before formatting. The value is clearly milliseconds, but the parameter is called `s`. Only getSystemtime's Javadoc explains the unit, and that comment also refers to `s`. I rename the parameter to `millis` in all three methods and update the Javadoc to match. I keep the method names and signatures the same apart from the parameter name. Java callers bind by position, so nothing outside the file has to change, and the behaviour stays the same.

I considered switching to seconds or adding an overload, but either would change the contract, and existing callers probably already pass milliseconds. Alongside this, I am giving the scroll-listener callbacks in AlbumPhotoListActivity descriptive parameter names in place of `i`, `i1` and `i2`. That is a pure readability fix. No new test is strictly needed. If one is added, it should pin down that a known millisecond value formats to the expected date and time in a fixed default zone.